ByteList has no way to walk its elements backwards. Callers that need last-to-first order have to do their own index arithmetic or copy the list first. I want a reverse traversal that starts at the last index, stops after index 0, and reads each element only when it is reached. The builder call sites in CollectionUtils also have to keep compiling against the builder's current method name.

Today CollectionUtils hands a function object to the builder through forEach in two places. One is the SetInsertFunction that fills the sink and the seen map. The other is the ArrayCollector that copies elements into the array before it is sorted. That builder operation now goes by add, so both call sites have to switch to it. Other types in the project are being renamed the same way. Nothing else about those two paths changes: the sink value is still returned, and the counter is still reset to 0 after Arrays.sort.

For the reverse walk I am adding a static method that takes a ByteList and returns an anonymous Iterator. I am not copying the list into an array and reversing it. The iterator holds one countdown field, set from list.length() when it is created. hasNext is true while that count is above 0. next decrements the count and then reads valueAt at the new position, so elements are fetched lazily. When nothing remains, next throws NoSuchElementException with "next on empty iterator". The declared return type is ImmutableHashMap. I still need to confirm that an Iterator is assignable to it; NodeIterator's pending field now uses that type too.

The length is read only once, so a list that shrinks during the walk could produce an out-of-range index. Tests should cover:
- elements arriving in order from the last index down to 0,
- an empty list giving false from hasNext and throwing on next,
- a value written to the list before it is reached showing up in the result.